PosterActivity's onCreate passes the bare number 1 to requestWindowFeature. A reader has to know that this means "no title bar." The call should name the Window constant instead, so it matches the other activities being cleaned up the same way and stays readable. The behavior must not change.

In onCreate, PosterActivity calls requestWindowFeature(1) before setContentView(R.layout.activity_poster). The value 1 is Window.FEATURE_NO_TITLE, so the screen already has no title bar. The literal just hides that. Several sibling screens, such as MyPosterActivity and CropActivityTwo, have comments spelling out what 1 and 1024 mean. Those screens are getting the same cleanup, where magic numbers give way to named framework constants. I want PosterActivity to read the same way. The value doesn't change, so behavior stays identical.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The call has to stay before setContentView, because requesting a window feature after content is set throws. I am leaving the call's position and everything else in onCreate alone. Unlike some siblings, this activity doesn't set the fullscreen flag, so no WindowManager import is needed. I won't add that flag either, since it would change how the screen looks. There's nothing new to test beyond checking that the screen still opens without a title bar.